In sendPromoCode the parameter that holds the promo code is named userName, and a doc comment has to warn that "despite its name" it carries the promo code. The name misleads anyone reading or calling the method. It should say what it holds, and the request it sends must stay exactly the same.

Today sendPromoCode(_countrycode, userName, ctx) shows a progress dialog. It builds a header map with CreateRequestClass.CreateMapGetInstallingRequest(_countrycode, userName, "2") and removes its "etype" entry. It then builds a JSON body carrying action "MANUAL", promocode set to userName, and etype "2". The value is plainly a promo code, and the doc comment exists only to explain the bad name. The fix is to rename the parameter to promocode, which matches the JSON key it fills. The comment can then shrink to one plain sentence about the query value and the body field. I'm keeping the rename over leaving the name with an explanation, because a name that reads right doesn't need a warning beside it.

The rename is local. Java passes arguments by position, so callers don't change, and the header map, body keys and etype handling stay the same. I still need to rename both uses inside the method: the CreateMapGetInstallingRequest call and the objParam.put("promocode", …) line. A test should confirm the request carries the same query values and body as before for a given code.